Every data screen builds its database address only from the stored token, as a host under the fixed Firebase domain. That makes it impossible to point the app at another backend, such as a local emulator or a test server. Screens should use a configured base address when one is stored, and keep today's behaviour otherwise.

In the crate-receive screen, both the accounts request and the cratetype request build their address the same way: "https://" plus the token from prefs, then ".firebaseio.com/", then the companyid and the node's ".json" name. The host is hard-wired. Tests or a different deployment have no way to redirect traffic without changing the token semantics. The simplest fix that fits the existing prefs-driven setup is to read an optional "url" preference as the base and fall back to the current token-built string as the default of getString. That way real users who never set "url" see no change. The stored value must end with a slash, because the companyid is appended directly.

The same one-line change has to go into every screen that builds such an address: Ledger_List, Outstanding, Receipt, BillsList, Ledger and Crate_Balances. It probably also belongs in screens like CrateLedgerList, which still need a look. A test should seed "url" with a local base and check that both requests in this screen hit it for the stored companyid. A second check should confirm that without "url" the token-based Firebase host is still used.